In the month calendar, a month that fits in five rows is drawn with the same short row height as a month that needs six. The last row is skipped, but the rows that remain are not made taller to fill the space. Five-row months (and four-row Februaries) should get the taller rows, like the layout intends.

The generated script walks 42 cells. At each multiple of 7 after the first, it closes the previous row with '</tr>' and increments colcnt. Only after that does it run the sixth-row check: when i%7==0 and i > 28, it breaks if the cell is already past the month's last day. So a five-row month, which breaks at i=35, has already counted the row it never draws. It ends with colcnt at 5, the same as a six-row month. The code further down that picks row height from colcnt then treats it as six rows and uses the short rows.

The simplest fix is to run the break check before the row close and count, with no extra flag or decrement afterwards. A month that stops at i=35 then ends with colcnt at 4, and a full six-row month still reaches 5. One side effect is that the loop no longer writes '</tr>' before breaking. The fifth row is then closed the same way the sixth row already is when the loop runs out at 42. I still need to check that the code after the loop closes the open row. A test should render a five-row month and a six-row month and compare their row heights, and also check a 28-day February that starts on day 0.